The wallet-loading suspend lambda, like its sibling lambdas for balance, tax and error handling, uses the opaque type `ss.d_2` everywhere a coroutine continuation is meant. That makes the signatures hard to read and ties them to an unclear alias. The continuation parameters and `create`'s return type should use the standard Kotlin coroutine types, with behaviour left unchanged.

Today `LoadWalletSuspendLambda` takes its continuation as `ss.d_2<? super LoadWalletSuspendLambda>` and passes it to the `us.i_2` superclass with arity 2. `create` builds a fresh instance bound to the same `viewModel`, stores the incoming value in `pendingValue`, and returns it cast to `ss.d_2<ps.v_2>`. `invoke` casts its first argument to `String` and its second to `ss.d_2`, calls `create`, and runs `invokeSuspend(ps.v_2.a)`. The same name appears in the constructor, in both of `create`'s parameter and return positions, and in `invoke`'s cast. I want all of those to read `kotlin.coroutines.Continuation`, with `create` returning `Continuation<kotlin.Unit>`. Only the type names should change. Control flow, the `String` cast and the `ps.v_2.a` argument stay as they are.

I'm doing it by name, not by adding an import, to match the sibling classes `LoadBalanceSuspendLambda`, `ApplyTaxSuspend`, `LoadTaxSuspend` and the two error handlers, which get the identical substitution. Those classes have to change together so their signatures stay consistent. I still need to check that `us.i_2`'s constructor and the `create` override it declares accept `Continuation`; otherwise the override breaks. A compile of the module is the main test. A small test should pin down that `invoke` with a string still produces a fresh lambda whose `pendingValue` holds that string.